Coroutine scopes in these Compose screen lambdas and loaders are typed as the opaque `se.a0_2`. Readers cannot tell what mode 2's captured value really is. We want the scope type named as the real kotlinx `CoroutineScope` everywhere, so constructor contracts and casts say plainly what must be passed.

Mode 2 of ScreenContentLambda2 expects its captured object to be a coroutine scope, but the Javadoc and the cast in the render path both call it `se.a0_2`. That name says nothing, and a wrong argument only surfaces as a ClassCastException when an item is rendered. Other classes that pass scopes around, such as CommunityLoader, CallsTabContent and ImageEditor, are being retyped to `kotlinx.coroutines.CoroutineScope` in their fields, constructors and locals. If this class keeps casting to `se.a0_2`, it breaks whenever callers hand it the real scope type.

So I am changing the mode 2 description in the constructor Javadoc and the local cast of `this.captured` to `kotlinx.coroutines.CoroutineScope`. I am using the fully qualified name, which matches the other files, instead of adding an import. The other modes' types and the mismatch warning stay as they are. I still need to check the remaining users of `se.a0_2` so that none is left half-migrated. A test should render a mode 2 item built with a real CoroutineScope and a Context and confirm it renders without a ClassCastException.